The QCAD output for the edge line (RandLinie) comes out wrong in the section before the right-hand edge. The inner Zinken width segment is drawn in the wrong direction, and an extra line is drawn across the right Zinken width. The outline should match the intended shape with no stray lines.

In this part of the outline the code is clearly working with the mirrored set of vectors: mRausVec and mZinkenRBreiteVec both carry the m prefix. The inner-width step, though, uses the plain zinkenIBreiteVec through printLineAktPosNeutral. So when reallyDraw is true, that segment probably points the un-mirrored way. After that, mZinkenRBreiteVec.printLine(aktPos, reallyDraw) draws the right Zinken width whenever reallyDraw is set. That width should only move the position, not leave a visible line. I'll switch the inner step to mZinkenIBreiteVec and call noPrintLine(aktPos) for the right width. I am not just passing false to printLine because the step should never draw, whatever reallyDraw says.

I still need to check what noPrintLine returns. It is passed to println, so it has to give back something that is harmless in a QCAD script, and it must move aktPos exactly as printLine would. Otherwise the right-hand Rand that follows, with its !isGlatt branch, will start at the wrong point. I also need to check that mZinkenIBreiteVec is declared and built alongside the other mirrored vectors. A test should generate output with reallyDraw on, for both smooth and non-smooth edges. It should then check that the coordinates of the inner-width segment are mirrored, that no line spans the right Zinken width, and that the right-hand edge still starts at the expected position.